The node classes carry names that do not say what they are. The base type that every document node derives from is called EffectTarget, and the visitor hooks on nodes are called visitCount and visitSize, though nothing in them counts or measures. Anyone reading the shape-tree copier, the mail-merge region code or the child-list base class has to work out from context what these are. I want the node hierarchy and its visitor hooks renamed to names that describe their role, consistently across the code base, with no change in behaviour.

The shape-tree copier works on nodes typed as EffectTarget throughout. It copies subtrees in copyNode and getOrCreateNode, looks up copies in findCopy, and commits or discards them through releaseNode. It also walks up parents in findNodeOfType to find the group, name or value wrapper. Its inner TreeNode classes override replaceWith, getNode and acceptsChild, all in terms of EffectTarget. The name-node subclass overrides visitCount and visitSize only to throw UnsupportedOperationException. None of this logic is wrong. The trouble is that the type name and the hook names make it hard to read.

Renaming the base type to ContainerNode matches how the code already thinks about it. The child-list base NodeList2 is the composite case of this type, and replaceWith already casts its argument to ContainerNode before storing it in group. The visitor hooks read more clearly as enterNode and exitNode, because they are called on the way into and out of a node. I prefer a straight rename to adding an alias or a wrapper type. A second name for the same class would leave readers with two vocabularies. Because this is a pure rename, every signature and local variable changes together and the logic stays as it is. That covers the casts to NodeList2, TreeNode, NameLinkNode and NamedLeafNode, and the kind checks against 18, 35 and 8. After the rename, the cast in replaceWith no longer does anything, but it is harmless, so I leave it.

The rename reaches well beyond this file. NodeList2 has to extend the renamed base, and its child accessors getFirstChild, getLastChild and findChild, plus cloneNodeWithCallback, have to return the new type. The mail-merge region stores its start, end, child and cursor nodes in fields of this type. Other node classes are being renamed in the same sweep, such as Paragraph2 and the writer's options parameter, so those callers move too. The abstract declarations of visitCount and visitSize on the base node, and every Visitor-driven caller that invokes them, have to follow. Otherwise the @Override annotations in the name-node class stop compiling. I still need to search for reflective or string-based references to the old names, because the compiler will not flag those.

The edge cases are mostly about keeping the rename exact. The loop in the document walk fetches the next sibling before it acts on the current node, and the loop in commit fetches it afterwards. Only the declared variable type changes there. asTreeNode still returns null for any node whose kind is not 35. findNodeOfType still stops when getParent returns null. The abstract methods in TreeNode must change together with all their overrides. If one override kept the old parameter type, it would become an overload instead of an override, and the @Override annotation is what catches that.

The order of the work matters only for keeping the build green. I rename the base class and the hook declarations first, then let the compiler list every use. Fixing each one mechanically is better than editing by hand with search, because the old name EffectTarget could also appear inside unrelated identifiers.

For tests, behaviour must not change. I would pin down the following. Copying a chart group subtree gives a copy with the same children in the same order. findCopy, findNameNode, findValueNode and findGroupNode return the same nodes they did before. commitNode and discardNode still call commit on the right wrappers and drop them from nodeMap. Calling enterNode or exitNode on a name node still throws UnsupportedOperationException. The existing mail-merge and tracked-changes tests should pass with no change other than the new names.